The e-money top-up screen no longer builds against the current layouts. The view references it uses for the total amount, the maximum-amount warning, the top-up button, the card-type label and the bottom-sheet element it hides do not match what the generated bindings now provide. The cached wallet lookup also expects the wrong type from the shared cache provider. The screen should compile again and behave as it did: the same amounts shown and parsed, the same button enabling, the same card labels and warning text. Top-up is a payment path, so it must not break.

Right now the activity reaches its views through binding fields named totalAmountView, maxWarningView, topUpButton and cardTypeView, and the card-picker sheet through dividerView. The bindings generated from the current layouts expose different names: labelC, labelB, actionButton and labelA on the main binding, and headerLayout on the bottom-sheet binding. The activity therefore refers to fields that no longer exist. Several other screens are being moved to the renamed binding fields in the same way, so this is one part of a broader alignment and not a local quirk.

The names are generic, so I have to match each one by role and not by position. labelC is the total: it gets the default currentAmount at setup, it is rewritten on every input change, and both buildTopUpJson and the "TopUpCard" branch read it back with substring(2). labelB receives the formatted top_up_maximum_warning_message. actionButton is the button that the text watcher, enableTopUpButton and the submit branch toggle. labelA is the card-type text, set next to hintView in both the saved-card pick and the primary-card loop. In the sheet setup, headerLayout is the element that gets hidden with View.GONE. I still need to check in the layout that this is the element the old dividerView call was meant to hide, because hiding a whole header is more than hiding a divider.

getDataFromAcache also declares its local as SharedInstanceProvider, but SharedInstanceProvider.get() now hands back an EncryptedCache. The local should take that type, and it needs the EncryptedCache import. I probably still need to confirm that EncryptedCache offers getAsJSONObject with the same behaviour, including returning null when "acache_wallet_info" is missing. The code after it relies on that to skip the rest and keep the defaults: cardMode false, limits 0, minTopUpAmount null.

I am keeping this to renames and the one type change. Restructuring is out of scope. The substring(2) parsing of the displayed total is fragile, since it assumes a two-character prefix. But it behaves the same whether the view is called totalAmountView or labelC, and changing how the charged amount is derived belongs in a separate fix. The same goes for the button's repeat-submit guard: it is disabled in the submit branch and re-enabled elsewhere, and only the field name changes here.

Edge cases to keep in mind: an empty or non-positive input still disables actionButton and sets topUpAmount to 0, while a positive value enables it and stores cents. The total label still shows the formatted amount after each keystroke, and typing still clears the preset chip. Any other code in this activity, or in its base class, that touches the old field names would also fail to compile, so I should search for leftovers of all five old names.

A test should pin down the observable behaviour and not the names. Typing "12.50" enables actionButton and makes labelC show the currency-formatted total. Clearing the field disables the button. The charged amount sent to topUpFromCard, and the one in the top-up JSON, equals the labelC value minus its first two characters, in cents. showMaxWarning writes the formatted message into labelB. Picking a card updates labelA and hintView. When the cache has no wallet info, the defaults stay in place.